The rephrase UI code looks up its strings and drawables by raw numeric resource IDs. Examples are the empty-state message, the "generating" label and its icon, and the feedback, close and regenerate buttons. These literals are opaque: nobody can tell which resource a call points to. They can also silently point to the wrong asset if resource IDs get reassigned. Every lookup should refer to its resource by name, so the code is readable and stays correct across builds.

In this state-content composable, each branch fetches resources by bare integers. The empty branch passes 2132017404 to the string lookup I9.b_2.r0. The generating branch passes 2131231540 to the painter lookup I8.a_2.U and 2132017199 for its label. Nothing ties these numbers to resource names, and they are only valid for one build's resource table. Adding or reordering resources could shift them, and a stale literal would show the wrong text or icon without any compile error. I want to replace each literal with the matching generated constant from com.obvezo.justcall.R, which means importing R. Here the constants are R.string.rephrase_empty_message, R.drawable.rephrase_generating_icon and R.string.rephrase_generating.

I'm not adding any wrapper or lookup table. The generated R class already gives compile-checked names. Everything else at each call site stays exactly as it is: the composer argument, the 24f size modifier, the 432 and 120 flag values, the text style and the gradient. Only the ID argument changes. The same substitution is needed in ButtonSlots, ScreenLambda and the other rephrase screens that still use raw literals. I'll have to confirm each name maps to the resource the old number pointed at, probably by checking the resource definitions, because a wrong mapping would compile fine. A UI test should pin down that the empty state shows the expected message, and that the generating state shows its label and a 24-size icon.